The Error result model in ge.bog.sso_client.models depends on kotlin.jvm.internal.Intrinsics for its constructor null check and its equals comparison. We want it to use the project's own runtime.Checks helpers instead, so that it no longer relies on Kotlin's internal runtime class and behaves as before.

Today the Error constructor calls Intrinsics.checkNotNullParameter on exception before storing it, and equals compares exception through Intrinsics.areEqual after the identity and instanceof checks. Only the import and these two call sites tie the class to kotlin.jvm.internal. I plan to import runtime.Checks and call Checks.checkParameterNotNull(exception, "exception") and Checks.areEqual. The other models use their own Checks classes, and their method names differ: some use checkNotNullParameter and some use checkParameterNotNull. So I have to match the names that runtime.Checks actually exposes, and I still need to confirm that runtime.Checks has both methods.

The behavior must not change. Passing a null exception still has to fail before the field is set. The parameter name "exception" should probably still appear in the failure. areEqual has to stay null-tolerant and use equals semantics. A test should pin down three things. Constructing with null throws. Two Error instances that wrap the same Throwable are equal. Instances wrapping different throwables are not equal.